When someone edits an earlier message, the room list shows the edit event (with its "* hi!"-style body) as the room's latest preview, instead of the message that was actually last sent. An edit only changes another message and is not a message of its own, just like reactions, poll votes and live-location updates. It should never become the room's preview. The room list should keep showing the real latest message.

When the summary is built, latestPreviewableEvent is chosen from the live chunk's timeline events. State events and redactions are dropped, the rest are sorted by descending displayIndex, and the first event whose clear type is not in NOT_PREVIEWED_TYPES wins. An edit has the ordinary type m.room.message, so the type check lets it through. Its marker is in the content: m.relates_to with rel_type m.replace. That is why the edit becomes the preview. I can't add it to NOT_PREVIEWED_TYPES, because that set is keyed on type and would then exclude every message. Instead, the firstOrNull predicate also has to read getClearContent()'s m.relates_to map and reject rel_type m.replace. Reading the clear content should make this work for encrypted edits too. The existing fallback stays: if asDomain() gives null, the event still counts as previewable. I'll also update the doc comment on NOT_PREVIEWED_TYPES to mention edits.

The existing test already posts a reaction, a vote, a poll end and a beacon after "hello". I'll extend it. First send a "hi" before "hello", then add an m.replace edit of "hi" at the very end. After syncing, the preview must still be "hello". This shows that the edit is skipped and the search falls back to the newest real message, not to the edited one.